The OCR result parsing in the OCR info screen calls `.toString()` on values that are already strings. This adds noise and draws warnings. The parsing should be tidied so it reads clearly while behaving exactly as it does now, as part of a wider cleanup of redundant calls and casts.

The handler takes the first element of the response array and checks whether its "object" value is empty. If it is, the handler shows the errnull toast, dismisses the dialog and returns. Otherwise it parses "object" into a JSONObject, its "detail" into a JSONArray, and its "info" (defaulting to "{}") into another JSONObject. Each of these goes through `optString(...).toString()`. `optString` already returns a String, and it does not return null, so the trailing call does nothing. I drop it in all four places. I keep the `"".equals(...)` comparison and the "{}" fallback as they are, so a missing or empty "object" still takes the early-return path and a missing "info" still becomes an empty object.

The same pattern appears in the invoice activity's result handler, so I apply the identical cleanup there. Nothing about control flow or error handling changes.

A test should feed a response with an empty "object" and confirm the toast-and-return path still runs. It should also cover a response with no "info" and confirm the empty-info branch is still reached.